An opened event only syncs if something explicitly starts its sync thread, so attendee changes or offline cancellations can sit unsynced until then. Opening an event through its splash should start that event's sync, keep it running roughly every minute while the event is open, and stop it once the user is back on the event directory. Separately, asking for the next check-in action on an item from My Schedule returns nothing useful; it should follow the item to the session it points to and offer check-in.

Today the tests for My Schedule bring sync back after an offline cancellation by calling startUpSyncThread(0) on the SynchronizationClient singleton directly. That hides the real problem: nothing in the app's normal flow ties sync to an event being open. SplashController is where an event's database becomes the open one, either at once or after EventMigrationTask runs on the thread pool, so openGuide is the natural place to start sync. I check that the event's oid matches StorageManager.getEventDatabaseOid() before starting, so a splash with no event, or a failed migration, does not sync the wrong database. The stopping side goes in EventDirectoryController.onResume, next to clearing the selected event. Once dissociated preview events are deleted, I also resubmit the search there so the list does not keep showing them.

In this test I reopen the splash the same way a user would, instead of calling the sync client. Then the offline-cancellation case checks the real path: the hub restarts, the splash opens, and the "deleted" status reaches schedule_items. I still need to check how the splash resolves the event when it is built with no extras. It probably falls back to the selected event. Tests that open events through the splash now need to stop sync afterwards, which is why the push-notification test gets an @After for it.

The check-in test also needs a case where getNextAvailableCheckinUserAction is asked about a schedule_items row. The handler should read entity_table_name and entity_record_oid and answer CHECKIN, as it does for activity s1 directly. That resolution logic lives in the handler itself.